Every colour comparison and colour-to-text call in FillOutside, and in the other colour-holding classes, has to pass androidx.compose.ui.graphics.Color.Companion as an extra first argument to the y2 helpers. That receiver carries no information and makes equals and toString noisy. Callers should pass only the colour values, and equality and string output should not change.

Right now FillOutside.equals compares fillColor and strokeColor through y2.Y2.c and strokeWidth through Float.compare. toString formats both colours through y2.Y2.i. Every one of these calls passes Color.Companion as the first argument, and that object is probably only the receiver of an extension-style helper. Nothing in these callers depends on it. I'm moving the callers to y2.ColorOps, a home that takes the colour longs directly: c for equality, i for formatting, and b for the alpha-style blend that SelectionColorDefaults and SeatScreens use. I'm not keeping the companion argument and only renaming, because the parameter would stay pointless at every call site. BrushStyle's reference to q_2.h also moves to ColorOps.h.

The behaviour has to stay the same. The colour checks still short-circuit in the same order. strokeWidth still goes through Float.compare, so NaN counts as equal and 0.0 differs from -0.0. toString still prints isDashed=false literally. The same swap is needed in FillInside, SelectionColors, BatteryColors and ContextMenuColors, and any other Y2 or q_2 callers still need checking. Tests should show that equals and toString give the same results as before for equal colours, for differing colours, and for NaN widths.